The adapters in TianActivity still cast the result of helper.getView to RecyclerView and ImageView, though getView already returns the needed type. The redundant casts are noise and draw lint warnings. The behaviour must stay exactly the same while the code reads cleaner.

In TianActivity, convert binds each AssetGroup row. It sets the title, fetches the child RecyclerView through helper.getView(R.id.rv_child) with an explicit cast, and builds a new child BaseQuickAdapter on every bind. Inside that adapter, each path gets an ImageView from helper.getView(R.id.iv_image), again cast by hand, and Glide loads the asset into it with a placeholder. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so both casts do nothing except add clutter and warnings. I drop them and leave everything else as it is.

The same cleanup fits the other adapters with these casts, in MyshouActivity, WenZhanActivity and MoreActivity. It also fits the fully qualified Glide and HttpProxyCacheServer names, which read better as imports. Nothing changes at runtime, so the check is simply that the code compiles and the images and lists still show.